Several classes, including OnboardingCoordinator, call the null-check helpers on Intrinsics under names that the project's Intrinsics class probably does not provide under those names. These call sites need to match the helper names the class really exposes, so the code builds and the checks still run. Constructor dependencies, the subscribe argument, the task-id arrays and the resulting lists should stay guarded exactly as today, with the same arguments, order and behaviour. The rename should reach every caller in the project, not only this class, so no stale call remains.

Right now OnboardingCoordinator calls Intrinsics.checkNotNullParameter on each of its four constructor dependencies (stateSource, taskListDeleter, autofillController, actionDispatcher) before super() and before any field is assigned. It also calls it on the Unit passed to subscribe, and twice on each SmartTask.TaskId array in both branches that build taskIds. After that it calls Intrinsics.checkNotNullExpressionValue on the list that Arrays.asList returns. Every call passes an empty string as its second argument.

The problem is the names. In this project the Intrinsics class probably offers the parameter check as setBoundsViewOutlineProvider and the expression-value check as isCompatVectorFromResourcesEnabled. I don't know why it uses those names, and I still need to confirm both signatures take an Object and a String, as the call sites expect. I'll point each call at the matching name instead of adding alias methods with the old names to Intrinsics. Aliases would give the same check two names and leave a choice open at every future call site. Moving the callers keeps a single entry point.

I'm changing names and nothing else. The arguments, the empty-string messages and the order of the calls all stay as they are. That includes the checks that run before super() in the constructor and the doubled check on each ids array. The counter arithmetic after the list is built (flagCounter, autofillCounter, _offset) is not part of this change. The same rename applies across the other callers that change along with this one: MasterPasswordConfirmFragment, QrCodeExporterProvider, ServiceRegistry2, the Compose lambdas, ProvisionedStateHandler and the provider factories. I'll search the whole project for any remaining checkNotNullParameter or checkNotNullExpressionValue calls on this Intrinsics so none is missed.

A test should check three things. Constructing OnboardingCoordinator with any one dependency null must still fail at the check, before any field is set. subscribe must still reject a null Unit. In both branches, taskIds must still be built from the same TaskId array and contain the same entries. First I need to see how the renamed helpers report a failure, so the test asserts what really happens and not something I assume.